The administration archiving page does nothing today. Whatever is submitted, it just redisplays the "archivage" page, so closed files can never be archived from the web interface. An administrator should be able to post a cut-off date in dd/MM/yyyy form and have every closed file up to that date archived across all file types. The page should then confirm the date used, or report an input error when the date is bad or empty.

Right now ArchivageController.handleRequest ignores the request and returns a bare "archivage" view. The four injected managers (cniManager, accueilManager, asterManager, plisManager) are never used, which is the whole gap. I need to read a "date" parameter and parse it with a SimpleDateFormat "dd/MM/yyyy" set non-lenient, so that values like 31/02 are rejected rather than rolled over. Then I call archiveFile on each manager. The CNI manager is called twice, with types 1 and 2, because CNI and passports share that table. I'm assuming each manager offers those archiveFile signatures, which I still need to confirm.

On success the model gets "archive" holding the date, so the view can confirm it. A ParseException puts "erreur" = TRUE instead. An empty string also throws a ParseException, so it counts as an error. A missing parameter is different: the plain GET of the page shows it untouched, with no error. Tests should post a date past an old record and check the "archive" attribute and that the record's isArchive() returns true. They should also check that an empty date yields erreur = true. The stale comment saying the managers go unused goes away.